The test helper that finds a settings list row by its text can return a row that is only partly on screen, clipped at the top or bottom of the list. Tests then tap a view the user couldn't fully see. The helper should only hand back rows that lie fully inside the list, so row taps behave the way a user's would.

Right now the lookup in Rows walks the list positions. When a row isn't attached, it calls setSelection, idles the main looper for 100 ms, and re-reads the child. Once a row contains the text, it returns that row at once. A row that is attached but cut off, with getTop below zero or getBottom past the list height, still counts as a match. The settings tests now use this helper with a real tap instead of performClick or setChecked, so a half-hidden row is the wrong target.

I'll pull the select-idle-refetch steps into one scrollTo method. Then a matching row that pokes outside the list bounds gets scrolled to again, and the freshly laid-out child is returned. This reuses the path the loop already has for unattached rows, so I don't need any new scrolling logic. One edge case: after the scroll, getChildAt can still give back null, and callers already handle null. A test should put the matched row past the list's bottom edge and check that it comes back fully inside the list.